The ad event callbacks have confusing names. `onAdLoaded3`, `onAdClicked3` and `onAdLoadedWithInfo` sound like load events, but the last one actually fires when an interstitial is displayed. Give the interstitial and banner listener callbacks plain, accurate names so implementers and analytics code don't misread when each one fires.

Today the Facebook interstitial's `onInterstitialDisplayed` callback sets `displayed` and calls `onAdLoadedWithInfo` with "facebook" and the placement id. Google's `onAdOpened`, the native `onShown`, and RecommendAd's dialog-shown hook do the same. So the "WithInfo" event is really the show event, and anyone reading `AdEventListener` would think it is a second load signal. The numeric suffixes on `onAdLoaded3` and `onAdClicked3`, and on the banner's `onAdLoaded2` and `onAdClicked2`, carry no meaning that I can tell. I'm renaming them to `onAdLoaded`, `onAdShown` and `onAdClicked`. I'm not adding new methods beside the old ones, because dual names would keep the confusion alive.

The rename has to hit every implementer and caller at once. That covers the interface, RetryInterAd's forwarding overrides, PriorityAd's inner listener, RecommendAd, the Google and native interstitials, and this class. I use the explicit `FacebookInterstitial.this.` qualifier because the new names might shadow methods on the anonymous SDK listener. The native ad similarly drops its `BaseAd` cast and uses a qualified call. The test recorder's loaded/shown/failed entries should still record the right events under the new names.